When ads are enabled, the ad loader always goes on to request the shared default ads feed, even after the event's own ads feed loads fine. And when the event's feed fails, nothing falls back to the default feed; the load simply errors. What is wanted: the event's own ads and timings are kept when its feed loads, and the default feed is used only as a fallback, with its ads and timing values saved the same way.

Today the chain in AdManager fetches the event's ads.xml, runs SaveAdsFunc, SaveRefreshTimeFunc and SaveRotateTimeFunc on it, and then hands the node to FetchDefaultAdsFunc. That function ignores the node and calls fetchDefaultAds, which requests the default feed unconditionally, and the result goes on through PassNodeFunc to the subscriber. So every successful event load is followed by a default-feed request. An error from the event feed skips all of that and lands in HandleLoadErrorAction, so the fallback never happens when it is actually needed. The operator calls use short single-letter names whose meaning is unclear, which probably helped hide this ordering.

I want the fallback to be error-driven: onErrorResumeNext right after getAdsXML, then the three save maps and PassNodeFunc, then subscribe with the same two actions. Resuming right after the fetch, and not at the end of the chain, matters. Whichever feed arrives then goes through the same save steps. A failure inside a save step still goes to HandleLoadErrorAction and does not trigger a pointless default fetch. If the default feed also fails, that error goes to HandleLoadErrorAction too; what that action does then still needs a look.

fetchDefaultAds now takes a Throwable, so FetchDefaultAdsFunc must become a Func1 that casts the incoming error instead of a node, and its doc comment must say so. I also switch imports to rx.Observable and rx.functions types, matching the neighbouring classes. Tests should pin down three things. A successful event feed never requests the default URL and saves the event's ads and timings. A failed event feed requests the default feed and saves its values. A failure of both reaches the error action.